In the government inquiry list screen, the adapter's title conversion and the list-loading callback copy `inquiryType` and `adapter` into throwaway one-letter locals (`i`, `a`). This makes the code harder to read, and in `showInquiryList` some calls go through the local while others go through the property. Clean this up so both places read the values directly, with no change in behaviour.

In `convert`, the title is chosen by a `when` on a local `i` that holds `inquiryType`. Type "5" shows `applicantName`, "6" shows `businessName`, and anything else shows `organizationName`. In `showInquiryList`, a local `a` copies `adapter`. That local is used for `replaceData` and `addData`, but `setEnableLoadMore` and `loadMoreComplete` go through `adapter?` directly. Neither alias adds anything. The single-letter names hide what is being compared, and mixing the alias with the property invites someone to think they differ.

I'll inline both, so the `when` branches compare `inquiryType` directly and every adapter call uses `adapter?`. The one subtlety is that `adapter` is a nullable property, probably a `var`, so reading it several times could in principle see different values. Here everything runs on the same call path, so behaviour stays as it was. A test should check that refresh replaces the data and re-enables load-more, that other page types append and complete load-more, and that titles still map "5", "6" and other types as before.